In TemplateActivity, the code that adds a template question to the user's own question list uses a local variable named `question1` right beside a field called `question`. The name doesn't say what it holds and is easy to mix up with the field. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In this branch, TemplateActivity assigns `question` from `questionModel.getQuestion()`. It then builds a fresh `Question` held in `question1`, copies in the template's content, sets the id from `getCate_id()` and the user id from `UserCache.getInstance().getCurrUid()`, and appends it to `mMineQuestions` before notifying `mineQuestionAdapter`. The numeric suffix only exists to avoid clashing with `question`, and it hides that this object is the newly created entry for the user's list. I'll rename it `newQuestion`, which states its role. The same cleanup is going in elsewhere, such as `progress1` in VoteProgressBar and `holder1` in ExamMeditationAdapter.

This is a pure rename of a local that is used only inside this block. Nothing else refers to it, so no other code has to change. I still need to check that `newQuestion` doesn't shadow anything in scope. The existing comment about cate_id and uid stays accurate. No new test is needed: behaviour is identical, and a successful compile is the check.